Analytics calls are spread across several helpers in different packages, so the same kind of event is reported in different ways. The home recommend list sends its exhibition-price event (M7001|34573) as a generic event. It should be reported the same way the other pages report theirs.

Right now this fragment imports ReportHelper from utils.report and calls reportEvent with the context, "RecommendFragment" and "M7001|34573". Other screens report through other helpers. Some use a ReportHelper under utils.analytics. Others use JdReportHelper, either directly or through its nested QidianReporter. GoodsDetailActivity (M7003|34578) and SingleFeedImageActivity (M7030|34575) already send their exhibition-price events through reportExhibitionPrice. This fragment is the odd one out: it sends an exhibition-price id through the generic event path, so it is probably recorded in a different category.

I am moving every call site, this one included, to one QidianReporter in utils.analytics. I'm not keeping a mix of wrappers, because that mix is what caused this drift in the first place. Here that means switching to reportExhibitionPrice and keeping the page name and event id unchanged. Other classes need their imports and calls moved over at the same time, and nothing should still import the old helpers. A test should check that this fragment sends exactly one exhibition-price event with "RecommendFragment" and "M7001|34573".